The hospital picker lists the "全部医院" (any hospital) choice above the "推荐医院" section, so it is not grouped with the full list. It belongs under the "所有医院" heading, with recommended hospitals first. Picking a recommended hospital must still return its name and id.

Today the hospital list data puts the "-1" entry (shown as "全部医院") at index 0 of hospitallist. The picker renders it as the first row, before the "推荐医院" header. That is why the picker test expects "[全部医院] [推荐医院] [京华协和医院]" and clicks position 2 to reach the first recommended hospital. I want the recommended section to open the list directly. The "全部医院" row should sit right after the "所有医院" header and before the individual hospitals. The catalog rule should only guarantee that "-1" is present somewhere in the list, not at index 0.

The picker test should pin down three things. Its assertions are "[推荐医院] [京华协和医院]" immediately after the recommended header, "[所有医院] [全部医院] [京华协和医院]" in order, and a single "[所有医院]" header, since moving the entry could easily duplicate it. Clicking position 1 should still select 京华协和医院 with result code 206 and id "15". The other click offsets in the list probably need a look too.